Using the infused water-and-lava item sets the block above the clicked position to aqz.au even when that space already holds something, overwriting it. In survival it also uses up one item. The item should only place where the space above is empty and should otherwise do nothing.

Right now the use handler in ItemInfusedWaterAndLava ignores which side was hit. It always calls World.c(x, y + 1, z, aqz.au.cF) and always returns true. When Player.bG.d is false it also decrements itemstack.b. Nothing checks what is already at y + 1. Any block there gets replaced, and a survival player loses an item in the process. The fix is to look up the block id at that spot with World.a first and bail out with false when it is non-zero. I'm guarding before the Player.bG.d branch so neither the creative nor the survival path runs on an occupied space. That also means the stack size is untouched on a rejected use.

I'm keeping the fixed y + 1 placement rather than switching to side-aware placement. That's a separate behaviour question. The comments need updating because the method no longer returns true unconditionally.

A test should pin three things down. An occupied target stays unchanged and the call returns false. A survival stack keeps its count on that rejected use. An empty target gets aqz.au placed, with one item consumed only outside creative.